The fire compatibility test that compares mid-summer and mid-winter fire conditions is flaky. It depends on which other tests ran first and at what game times. It should reliably see the season change between its two readings, so that a failure points to a real regression.

The test sets the season time to mid-summer and the game time to 1000, then reads FireLogic.conditions. It then moves to mid-winter at game time 1300 and reads again, expecting a ratio of 1.45 / 0.4. FireLogic keeps one season value for 200 ticks. Other tests in the suite probably also set game times in this low range and leave a cached season behind. If an earlier test ran at a nearby game time, the first reading can pick up that stale season instead of mid-summer, and the ratio comes out wrong.

I'd rather not reset FireLogic's cache from the test, because the tests shouldn't reach into its internals. Instead I'll move this test far past the game times the other tests use: 1_000_000 for summer and 1_000_300 for winter. The two readings stay 300 ticks apart, which is beyond the 200-tick window, so the winter reading still computes fresh. I'll add a comment explaining why the numbers are so large. The assertions that midWinter is positive and that the ratio holds stay as they are.